When a line item is replaced by a new one, the calls moved over still point at the old, released line. Also, dial reports fire on every call state update, not only once dialing finishes. Migrated calls should follow their new line, and dial reporting should fire only on leaving the pre-connection states.

When an old LineItem is superseded, the service copies the previous line's calls into the new line's calls and updates each CallAgent's color index. It then releases the previous item. But each CallAgent keeps its own `line` reference, and that field is final, so it still refers to the released item. Anything later reached through `call.line` works against a dead line. I'll make the field in CallAgent non-final and point each migrated agent at the new line inside the same loop that sets the color index. Creating new agents instead would lose their handle and info.

In the state-update path, reportDial runs after logHistory for every transition. I'll guard it so it runs only when the previous state is INACTIVE, OFFHOOK or DIALING. Those are the transitions where a dial outcome is meaningful, and this avoids repeat reports on later updates such as hold or onhook from an active call.

Tests should check two things. After a line replacement, migrated calls reference the new line. reportDial should fire once on the transition out of dialing and not on later state changes.